The layer item menu in the photo editor still refers to names that the shared adapter and menu classes have renamed. These are the adapter's `editor` field, the menu item's `keepOpen` flag and the menu's `actionListener` field. As a result it no longer compiles. It should use the current names and keep behaving exactly as before.

Right now ItemMenuClickListener builds an ActionMenu from the adapter's `editor` field. It marks the rotate and two flip items with `keepOpen` and assigns the ImageActionCallback through `menu.actionListener`. The shared classes are being renamed across the project. The LayerAdapter now exposes `activity` (ItemSelectListener already reads `itemAdapter.activity`). ActionMenuItem uses `sticky`, and ActionMenu uses `listener`, as the grid's ClickActionListener does. The old references break the build.

The fix is a straight rename with no change in logic. The menu is still anchored on the clicked view, and the callback still receives the cell's view. Delete still stays non-sticky. The flip items are still flagged even when they were not added to the menu. I keep that quirk as it is and don't tidy it here, because this should stay a pure rename. Other files that use these fields probably need the same update, so I'll search for any leftover `keepOpen` or `actionListener`. A test should check that the rotate and flip actions leave the menu open, that delete closes it, and that the callback acts on the tapped layer.